If a user presses Back during the splash screen, the app still opens MainActivity a few seconds later, even though the user just left. The pending launch, and the fade-in of the welcome text, should be dropped once the splash screen is destroyed, so leaving it really leaves the app.

Right now onCreate in SPLASH creates two anonymous `new Handler()` instances. One posts the MainActivity launch after SPLASH_TIME_OUT. The other starts the fade of the `bienvenue` TextView after 1000 ms. Nothing keeps a reference to either handler, so nothing can cancel them. If the activity is finished early, for example with Back, the queued runnable still fires, builds an Intent from `SPLASH.this` and starts MainActivity anyway. The closure also keeps the destroyed activity alive until the delay runs out.

I'll keep a single Handler as a final field, post both runnables through it, and override onDestroy to call `removeCallbacksAndMessages(null)`. The null token clears every pending callback in one call, so I don't need to hold each Runnable. A test should press Back before the delay ends and check that MainActivity never starts. It should also check that the normal path still starts MainActivity after the timeout.